When playback starts with a silence prefill, the silent block sent ahead of the decoded audio is only half as long as the requested prefill time. For 16-bit PCM the length handed to the sink is half of what the prefill time needs, so the padding misaligns with the frame count. The silent block should cover the full prefill time so audio timing stays correct.

In AudioTrackReader, when prefillUs is positive and a sink exists, the code allocates a direct ByteBuffer of sampleRate × prefillUs / 1e6 × channelCount and passes that as the length to sink.onSamples. That figure counts samples, not bytes. The buffer and the sink length are in bytes, so for 16-bit PCM the silence covers only half the time. Meanwhile framesOut is advanced by the full sampleRate × prefillUs / 1e6 frames, so the frame count and the bytes actually written disagree. I multiply the length by 2 bytes per sample and fix the comment's worked example to 19200 for 48000 Hz, 100,000 us, stereo. The framesOut update stays as it is.

This assumes the output is always 16-bit. If other encodings can reach this path, the width should come from the format, so that probably still needs a look. Other places that turn frames into bytes for this sink may have the same mistake and should be checked. A test should confirm that the prefill length equals frames × channels × 2, and that this stays consistent with framesOut.